The collage editor activity (Photokinldecollage49) no longer matches the rest of the app. Its helper imports still point at the old lowercase `imageloader` package and at helper classes that other collage screens have dropped. Its photo picker still launches the old picker activity rather than the gallery screen the other collage screens now use. Its ad checks call a PhotoApplication2 method the sibling screens no longer use. This screen should build against the current package layout, open the same gallery as its siblings, and gate its banner and sticker-dialog ads on network availability like the others.

Right now this activity imports `Kindlenewclass36`, `TextStyleHelper`, and `BitmapLoader` and `ColorPickerHelper` from `com.aldevel.Glass.Photo.Frame.imageloader`. It declares `textStyleFacade` as a `TextStyleHelper` and `colorPickerHelper` as a `ColorPickerHelper`. `openPhotoPicker` starts `Kindlenewclass36` for result with request code 100. Both the top banner setup and the sticker dialog check `PhotoApplication2.isAdEnabled(getApplicationContext())` before loading ads.

The sibling collage activities have moved to a common layout. `BitmapLoader` and `LoadingDialog` come from the capitalised `ImageLoader` package, their helper fields are typed as `LoadingDialog`, and the picker is `Seondgallery`. Those siblings have already changed and this one has not, so it is probably the odd one out that keeps the module from compiling.

I plan to follow the siblings exactly rather than keep the old helper types alive in some other form. The fields keep their names, `textStyleFacade` and `colorPickerHelper`, so the rest of the class needs few edits; only their declared type becomes `LoadingDialog`. I will point the picker intent at `Seondgallery` and leave request code 100 alone, so `onActivityResult` still matches. For the ad checks I will switch to `PhotoApplication2.isNetworkAvailable`. The condition then reads as "only request ads when there is a network". That probably means something a little different from whatever `isAdEnabled` decided before, so I should look at how that method behaved. The `featureEnabled = true` assignment just before the first check stays as it is.

There are edge cases to check. I need to go through every place these two fields are used and confirm each call exists on `LoadingDialog`. If the old helpers had methods that `LoadingDialog` lacks, the build will still fail and those call sites need their own fix. In the import block, the `ImageLoader.LoadingDialog` import ends up listed twice. Java accepts an identical single-type import repeated, but it is redundant and I should drop one copy. I also need to confirm that `Seondgallery` returns its result the same way `Kindlenewclass36` did, under the same extra, so the picked image still loads.

For verification, the key check is that the activity compiles with the other collage screens. Beyond that, a test should pin down three things. Tapping the photo picker opens the gallery and the chosen image arrives through request code 100. The banner and the sticker-dialog ads are requested only when the network is reported available. The text-style and color-picker flows still run without errors now that their fields are `LoadingDialog`.